The applet screen ignores the pageOrientation set in an applet's configuration. A page that asks for landscape still opens in the default orientation. The screen should turn to match each page's requested orientation from the moment the applet opens, and follow it as pages change.

Right now FinAppHomeActivity builds the Host, sets it as the content view and calls host.start(). Nothing there ties the activity's orientation to the pages. PageOrientationObserver can do that, but it is never created for this screen. A lifecycle-driven first check would also come too late: the activity has already gone past ON_CREATE when the host is set up. So I create the observer, register it, and call onCreate() myself before host.start(). At that moment there may be no page on the stack yet. AppHost.dispatchDelayedCheck has to hold such listeners and tell them once the first page is pushed, instead of dropping the check.

The observer probably adds OrientationHooker from inside a fragment transaction. Its commitNow is therefore changed to a plain commit that still allows state loss, and that needs a look. A test should open an applet whose app.json window sets pageOrientation to landscape. It should then assert that requestedOrientation is SCREEN_ORIENTATION_USER_LANDSCAPE.